The coin premium screen refers to its three coin-option layouts by names that do not match its view binding. The fragment calls them one way, the click listener another, and neither matches the binding's fields. The screen should use the binding's actual names in both places, so the three options can be clicked and highlighted again. Layout ids and behaviour should stay as they are.

Right now FragmentCoinPremium attaches a CoinOptionClickListener to binding.optionOne, optionTwo and optionThree for indices 0, 1 and 2. Its updateBackgrounds sets the theme-dependent drawable on those same three views: selected_button_background_white for themes 0, 6, 7, 8 and 9, and selected_button_background for every other theme. CoinOptionClickListener reads the same layouts as firstCoinLayout, secondCoinLayout and thirdCoinLayout before passing them to updateBackgrounds. FragmentCoinPremiumBinding exposes those ConstraintLayouts as firstView, secondView and thirdView, so neither set of names resolves, and this code probably does not compile against the binding.

I'll point both call sites at the binding's field names rather than rename the binding fields or the layout ids. Other code that uses the binding probably expects those names, so changing them would spread much further. Each option keeps its index, and the local variable names in the listener can stay. The theme `when` and the drawables stay exactly as they are. updateBackgrounds still paints all three options and highlights the layout it is passed. I'm leaving that alone, because this task is only about the naming mismatch. I still need to search the rest of the project for any other reference to the old names. A test should inflate the screen, click each option, and check that the right listener index fires and that all three options get the drawable for the current theme.